TemplateDetailActivity declares several constants that hold 0 and carry no meaning: FLAGS, DEFAULT_STATE, DEFAULT_FLAGS and REQUEST_CODE. Callers copy them into local variables that nothing ever uses. Drop this dead noise so the template detail code is easier to read and maintain.

In TemplateDetailAction, several switch branches start by reading TemplateDetailActivity.FLAGS into a local `flags`. That includes cases 2, 3 and 4 and the default branch, and none of them touch the value afterwards. The click listeners, the dialog listener and UriPickerCallback do the same thing with DEFAULT_STATE and REQUEST_CODE. Each of these constants is a public static final int set to 0, so every such local is dead. Once the reads go, DEFAULT_STATE, DEFAULT_FLAGS, FLAGS and REQUEST_CODE can be deleted from the activity. I keep stateCode, because I haven't confirmed it is unused.

Rather than keeping the constants for a single site, I remove them together with every read. That way nothing is left dangling. Before deleting, I still need to search the whole project for other references, including any in files I am not editing. TemplateDialogClickListener also reads MemberActivity.DEFAULT_MODE into an unused local, which I drop too. Whether the constant itself can go from MemberActivity needs a separate check. No behaviour changes, so a clean compile plus the existing tests covering these actions is enough.